The languages DAO is written against single-letter types and methods (h, j, k, r.x.c, b(), d(), e(), l(), g()) that say nothing about what they do. Reading the transaction handling, statement binding or live query means guessing what each call is. The live query also re-does table-name checks and builds its result object by hand from tracker internals. I want the DAO written against the named Room and SQLite support APIs, with the same behaviour as today. That covers the SQL, null binding, transaction boundaries, ordering and the unknown-table error. It matters because this code has to stay readable and maintainable alongside the other DAOs and the database class.

Today insertLanguage calls database.b(), then c(), runs insertionAdapter.e(languageContent), calls l(), and calls g() in a finally block. The comments give the meaning: c() begins the transaction, l() marks it successful only on a normal return, and g() ends it on every path. The adapter overrides b() to return the INSERT OR ABORT SQL with nullif(?, 0) for the id. It overrides d(f, value) to bind values, and it reaches through statement.g to call bindLong, bindNull and bindString. getAllLanguages takes the query from j.c(...), the tracker from database.e, the cursor from r.x.q.b_2.b, and column indexes from r.s.a.g. In finalize it releases the statement with l().

The part I most want to simplify is the end of getAllLanguages. It pulls a container from tracker.j and resolves the table names with tracker.d. It lower-cases each name with Locale.US and looks it up in tracker.b_5, throwing IllegalArgumentException("There is no table with name ...") when a name is missing. It then null-checks the container and constructs k<> directly from container.b and the resolved names. That work belongs to the invalidation tracker. With the named API I can hand tableNames, the false in-transaction flag and computeFunction to InvalidationTracker.createLiveData. It should run the same resolution and unknown-table check internally, though I still want to confirm that it throws the same exception type and message. Once that is done, Locale and Objects are no longer needed here.

I am moving to the named types rather than just adding comments on the short names. The comments already carry the meaning and still leave every call opaque. The other DAOs and the database class need the same treatment anyway: TransactionDaoImpl, TransactionDataSource and AppDatabase_Impl move onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, LimitOffsetDataSource and RoomOpenHelper. The whole data layer has to switch together, because these classes pass RoomDatabase and RoomSQLiteQuery to one another and mixed type names would not line up. The build dependencies probably need a look too, to make sure the androidx room, sqlite and paging artifacts are declared directly.

The mapping is one-to-one. b() becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), and g() becomes endTransaction(). On the adapter, e() becomes insert(), b() becomes createQuery(), and d() becomes bind(). SupportSQLiteStatement exposes the bind methods itself, so the statement.g indirection goes away. The query calls become RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The SQL strings, the column order, the null check on getLanguages() and the try/finally shape stay as they are.

Several edge cases have to survive the change. An id of 0 must still be bound as NULL so SQLite assigns one. A null languages value must still be written as SQL NULL. An empty table must still give an empty list, not null. A failing insert must still end the transaction without marking it successful. The statement release stays in finalize, because every call() reuses the same _statement. Rows with equal timestamps still have no defined order, and a test should not assume one.

A test against an in-memory database should cover these points. Inserting with id 0 should produce generated ids. A null languages value should round-trip as null. getAllLanguages should return rows newest-first by timestamp and an empty list for an empty table. The LiveData should emit again after a further insert, which shows the tracker is observing the languages table. A constraint-violating insert should leave no row behind. Since I am relying on createLiveData for validation, I would also check that an unknown table name still fails with IllegalArgumentException.